Exporting a drawing as JPEG produces a wrong file. In all three places where the image is written, the JPEG path runs and then the output falls through to the PNG branch, so PNG data gets appended to the same stream. The result is a corrupted or mislabeled file. Separately, PDF export saves the document but does not pass the save result back to the caller, so the caller cannot tell whether it worked. JPEG, WebP and PNG exports should each write exactly one encoding, and PDF export should report its outcome the same way image exports do.

In the three image-writing blocks, the format choice is two separate statements: an `if` for "jpeg", then an independent `if`/`else` for "webp" versus everything else. For "jpeg" the first `if` compresses as JPEG, the second `if` fails, and the `else` then compresses again as PNG into the same `outputStream`. WebP and PNG happen to work. So every JPEG export writes two encodings back to back. The fix is to join the checks into a single `if`/`else if`/`else` chain so only one `bitmap.compress` call runs per format. That is a smaller change than pulling out a helper that maps the format to a `Bitmap.CompressFormat`. A shared mapping might be cleaner, but I want to keep this to the bug itself. Any other format string still falls back to PNG, as before.

In the PDF branch, `savePdfToDocuments(context, pdfBytes, fileToSave)` is called and its return value is thrown away. Execution then leaves the `try` and reaches whatever the method does after the branch. Returning that value directly lets the caller see the real result of the save. I should check that `savePdfToDocuments` returns the same type as the enclosing method, and confirm what that method currently returns after the branch. If an exception occurs, control still goes to the `catch`, which only logs, and then on to the code that follows.

Tests should export each format and check the file's magic bytes, making sure JPEG output has no trailing PNG data. They should also check that a successful PDF export returns the save result.